The SubmitPayload serializer is hard to read and maintain because it refers to its descriptor, serializers, lazy holders, null check and error type through short, unclear names. Nobody can tell from the file what type the descriptor is, which serializer handles each element, or what gets thrown on an unknown field. The sibling serializers for MenuResponse, TableInfo and Bill have the same problem. The file should name these things by their real kotlinx.serialization and Kotlin runtime types. Its behaviour must not change: four required elements, the same wire names and the same encode and decode order.

Right now the SubmitPayload serializer keeps its descriptor in a field typed `k2.e_2`. The static block builds it as an `m2.O_2` with the serial name "com.rdv.order.data.SubmitPayload" and four elements. It registers each one through `l(name, false)`, so tableNo, guestCount, shift and items are all required. The encoder null-checks the value with `O1.j_2.e` and writes tableNo and shift as strings, guestCount as an int, and items through entry 3 of `SubmitPayload.childSerializers`. That entry is an `A1.g_2` whose `getValue()` is cast to `i2.a_2`. `b()` returns `m2.Z_2.a`, `m2.B_2.a`, `m2.Z_2.a` and that same lazy value. The decoder throws `i2.e_2` on an index it does not know. None of these names says what it is, and that is the whole problem.

I can pin each name down from how it is used. `k2.e_2` is what `encoder.b`, `decoder.b` and `d()` take and return, so it is the `SerialDescriptor`. `m2.O_2` takes a serial name, the serializer and an element count, then has elements added with a name and an optional flag. That makes it `PluginGeneratedSerialDescriptor`, and `l` becomes `addElement`. `O1.j_2.e(value, "value")` is `Intrinsics.checkNotNullParameter`. The childSerializers entries answer to `getValue()`, so they are `Lazy`, and what they yield is a `KSerializer`. `m2.Z_2.a` sits at the tableNo and shift slots, and `m2.B_2.a` at the guestCount slot. So they are `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. The exception built from an element index is `UnknownFieldException`.

I am keeping this to a name change on purpose. The class still implements `m2.w_2`. The encoder and decoder stay `l2.d_2`, `l2.b_2`, `l2.c_2` and `l2.a_2`, and their method letters (`w`, `z`, `t`, `g`, `a`) stay. Renaming those as well would mean touching every call site and guessing at argument orders. One example is `z(1, guestCount, desc)`, which puts the index first where `w` puts the descriptor first. That is worth its own look later. The imports go in at the top, and the descriptor field, the local `serialDesc` variables and the return type of `d()` all switch to `SerialDescriptor`.

The edge cases are about behaviour, not types. All four `addElement` calls must still pass `false`, because decoding expects every bit of mask 15. Items must still be written without a skip condition. The decode loop must still pass the items list decoded so far into `input.g`. The unknown-index branch must still throw. `SubmitPayload.childSerializers` is only read at index 3, and entries 0 to 2 stay null. Its declared type on `SubmitPayload` probably has to line up with `Lazy[]` for this to compile, and that still needs a look. The `(KSerializer)` casts are raw, just as the old `i2.a_2` casts were.

Other serializers need the same treatment so the package reads consistently. MenuResponse, TableInfo and Bill get matching renames. Their emptiness checks against `B1.w_2.d` become comparisons with `CollectionsKt.emptyList()` through `Intrinsics.areEqual`. TableInfo's optional int and string elements use the same `IntSerializer` and `StringSerializer` instances. I will check any remaining serializers that use the old short names.

A test should pin the behaviour down. The descriptor's serial name should stay "com.rdv.order.data.SubmitPayload", with four elements named tableNo, guestCount, shift and items, and none of them optional. `b()` should return the string, int and string serializers at indexes 0 to 2. A SubmitPayload should round-trip unchanged. Input missing any one of the four fields should fail to decode, as it does today.